The load task in the MAX ad manager works on the interstitial ad even though it serves the rewarded slot. So the rewarded ad never gets requested and no reward-load-start event is reported for it. The task should log, report and load the rewarded ad.

Right now AdLoadRunnable.run logs the manager's interstitialAd. If that field is non-null, it calls notifyLoadStarted with getAdName() and then interstitialAd.loadAd(). This runnable is meant to drive the rewarded slot, so it touches the wrong ad object. A null interstitial stops the rewarded load, and a real one gets reloaded by accident. The callbacks around it also use the old notify/getAdName naming. Other controllers are moving to getSlotKey() and the new reward/banner callback names, so this file probably has to follow.

I'll point the null check, the log line and the loadAd call at rewardedAd. The start event will go through onRewardLoadStart(getSlotKey()). I'm keeping the null guard because rewardedAd may not be created yet when the runnable fires. MaxAdManager must expose rewardedAd, onRewardLoadStart and getSlotKey, which still needs a look. A test should check two things. When rewardedAd is null, nothing is loaded and no event fires. When it is set, onRewardLoadStart runs before rewardedAd.loadAd, and the interstitial is left alone.